The load manager's callbacks, such as the round-complete, loader-ready, price-event and all-loaders-failed notifications, are handed to the main thread through TaskExecutor2.runOnMain. The rest of the codebase is moving to one set of threading entry points: TaskExecutor2.post for main-thread work and TaskExecutor2.execute for background work. The older main-thread helpers and the separate background executor classes are on their way out. This class should use the same main-thread dispatch as everything else, so the older helper can be retired. That leaves one threading style to maintain and reason about.

In AdLoadManager2 there are six places where work is pushed to the main thread with TaskExecutor2.runOnMain. These are markRoundComplete, notifyLoaderReady, reportAndNotify, handlePriceEvent(record), onLoaderReady(loader) and onAllLoadersFailed. In each one the callback is queued. Right after that the code sets loaded = true and calls onLayerLoaded on the position loader, if there is one. The price-event branch works a little differently, because it only logs and then dispatches.

This is part of a wider consolidation. Other classes are replacing BackgroundExecutor2.execute, BackgroundExecutor2.post, BackgroundExecutor.execute and BackgroundExecutor2.getInstance().execute with TaskExecutor2.execute. They are also replacing runOnMainThread with post and runDelayed with postDelayed. SigmobBidSource already calls TaskExecutor2.post from inside a background task, so post is clearly the established main-thread hop. Switching this class to post brings it in line, and it lets the team drop runOnMain once nothing else calls it. That last point still needs a project-wide search.

The key question is whether runOnMain and post behave the same. runOnMain may run the runnable inline when the caller is already on the main thread. If post always enqueues, the ordering changes. Today onLayerLoaded might fire after markRoundComplete; with post it would fire before. The `loaded = true` assignment would then always come before the callback. I need to read both implementations and check whether any listener depends on seeing its ready or failed callback before onLayerLoaded. If post always defers, the new ordering is at least predictable. The risk of a callback re-entering while the manager is only half updated also goes away.

I am not adding a new helper or keeping runOnMain as a thin wrapper. Doing either would keep two names for the same operation, which is exactly what this cleanup is removing. The lambdas stay the same; only the dispatch call changes. handlePriceEvent still captures record, and onLoaderReady still captures the local loader, so the values captured are unchanged.

Tests should pin down a few things. Each of the six callbacks must still run on the main looper, exactly once per load outcome. onAllLoadersFailed must fire when no loader is found, and onLoaderReady must fire with the chosen loader when one is. Because the order relative to onLayerLoaded may change when the call starts on the main thread, I would add a test that drives a load from the main thread. It should record the order of onLayerLoaded and the ready callback, so any dependency on that order is written down rather than assumed.